The lookup table that maps card types to case numbers in the lite switch-map class has a long, dollar-laden name that is hard to read and awkward to type at call sites. The fuller switch-map class is getting a short, descriptive name for its table, and the lite one should match it, so code reading either table looks the same. The case numbers each card type maps to must not change.

Today CardTypeSwitchMapLite holds one static int array sized to CardTypeSaas.values().length. Its static block writes a case number into the slot at each constant's ordinal: GAME_RIGHT_OVER gets 1, MULTI_LENGTH_COLUMN_NEWS 2, MULTI_WELL 3 and MULTI_LIMITLESS_BOTTOM 4. Each write has its own NoSuchFieldError guard, so a missing constant only leaves its slot at 0. Nothing about this is broken. The only trouble is the field name, which is unclear and clutters every use. I am renaming it to CASE_BY_ORDINAL, the same name CardTypeSwitchMap gets, so both tables read alike. I could instead drop the arrays and switch on the enum directly, or use an EnumMap. That would change how callers branch and could lose the per-entry guards, so a plain rename is the smaller and safer step.

The numbering differs between the two tables. Here MULTI_LENGTH_COLUMN_NEWS is 2 and MULTI_WELL is 3, while the full table uses 3 and 2. So each caller must keep reading the table it reads now, not just swap in the shared name. Every place that indexes the old field probably sits in a switch somewhere in the package and still needs a look, so all of them are updated together. A test should check that each of the four constants maps to its expected number and that every other ordinal stays 0.